Each screen's presenter exposes its social-share action under a numbered name: share2 on the book detail screen, share3 on the invite screen, share4 on the today-task screen. The numbers carry no meaning, and they make the calls harder to read, search and keep consistent. The share action should be called share on every presenter, and sharing to WeChat, WeChat Moments, QQ, Qzone and Weibo must keep working as before.

In BookDetialActivity, initAppBar sets up a transparent app bar. Its share menu opens a dialog, and each target's click handler calls presenter.share2 with the matching SHARE_MEDIA value. InviteActivity calls share3 in the same way, and TodayTaskActivity calls share4 with an extra uid. The suffixes look like they exist only to keep the methods apart by name. Since each presenter is its own class, a single name, share, works on all of them, and the today-task one still differs by its extra argument. InvitePresenter's method gets the new name with its body and early return unchanged, and BookDetailPresenter and TodayTaskPresenter need the same rename. I still need to check that.

In this activity, every handler in the share dialog switches to presenter.share with the same platform as before. The Javadoc above initAppBar changes to the new name too. A leftover call to an old name would break the build, so I'll search the whole project for share2, share3 and share4, including Javadoc mentions. Behaviour stays the same. A test should confirm that each of the five dialog buttons still reaches the presenter with the right SHARE_MEDIA.